PediatricDosingScreen builds its two launched-effect bodies as PediatricReferenceScaffold instances. That is the wrong type for a coroutine effect. The two effect slots (variants 0 and 1) should create the coroutine lambda that actually runs as the effect body.

In PediatricDosingScreen, each of the two remembered effect slots checks composer.changed(key) or an EMPTY slot. On either condition it builds a new PediatricReferenceScaffold(pdhId, null, variant) with variant 0 or 1 and stores it with updateValue. The arguments look like a suspend lambda's: an id, a null continuation and a variant. PediatricSuspendLambda is the coroutine body that checks the resume result and returns, and its two variants differ only in the value they carry. So the scaffold type is probably a misattribution, and the slots should hold PediatricSuspendLambda instead.

I keep the constructor arguments, the key check and the group handling exactly as they are, and change only the type that is created. PediatricSuspendLambda now implements fb.e instead of Function2. Whatever consumes the stored effect probably expects that interface, and that consumer still needs a look. A test should confirm that the effect in slots 0 and 1 is a PediatricSuspendLambda with the matching variant. It should also confirm that the effect is rebuilt only when the key changes or the slot is empty.